In the friend-list reply handler for the EveryZalvovan bridge, the local names are opaque. The two converted lists are called `alist` and `clist`, and both loops use `obj` for the profile being copied. A reader can't tell from the names which list holds app-using friends and which holds non-app friends. Because the two blocks are near copies, it is easy to mix them up when editing. I want the names to say what each value holds, with no change in behaviour. The same cleanup is happening across the other platform bridges in the project.

Today the callback builds an `NMGMessage` from the handler number and the result. It then converts two source lists of `EveryZalvovan.EveryZalvovanProfile`, `appFriendProfileList` and `nonAppFriendProfileList`, into lists of maps. Each map has six keys: `playerId`, `everyZalvovanId`, `nickname`, `profileImageUrl`, `profileThumbnailImageUrl` and `statusMessage`. The lists go into the message under `appFriendProfileList` and `nonAppFriendProfileList`, and then `NMGUnityPlayer.sendMessage` is called. The logic is fine. The difficulty is reading it. `alist` and `clist` give no hint of their contents, and both loops use the same `obj` variable, so the two blocks are hard to tell apart at a glance.

I'm fixing this by renaming only. The output lists become `appFriendList` and `nonAppFriendList`. The loop variables become `appFriendProfile` and `nonAppFriendProfile`, so every getter call shows which set it reads from. The code does suggest a bigger option. The two loops are identical apart from their source and target, so a small private helper that turns a list of profiles into a list of maps would remove the duplication. I'm not doing that here. The Google and Facebook bridges are getting the same treatment in this pass, renames only with the loops left inline, and I want all the bridges to stay parallel in shape. Pulling out helpers is a separate decision with its own review.

Behaviour has to stay exactly the same, and some edge cases are easy to break by accident. A null source list must still give a null entry under its key, and an empty source list must still give an empty list. The existing comment calls out that difference. The six map keys and the two message keys stay byte-for-byte the same, because the Unity side probably reads them by name. The field order inside each map doesn't matter, since it's a `HashMap`. I'm keeping the comments. One says the field names match `requestMyProfile`, and that is still true.

Nothing outside this method needs to change, because the renamed identifiers are all locals. Alongside this, I'm applying the same naming to the Google bridge (`appFriendList`, `nonAppFriendList`) and to the two Facebook callbacks (`friendList`, `inviterList`). The session bridge gets a similar tidy-up: `session_Cipher` becomes `cipher`, and a temporary is dropped in `getChannelCode`.

Any test should pin down the message contents. With both source lists null, both keys should hold null. With both empty, both should hold empty lists. With a profile in each list, each key should hold one map with the six expected keys and values, and the app and non-app entries must not be swapped. That swap is the exact mistake the clearer names are meant to prevent.